The factory case 9 builds its holder on the project's own animatable-float wrapper. Other code now types that state as Compose's Animatable, so the factory should hand back a real Animatable starting at 0.0f, keeping one type across the module.

At present case 9 of DtoFactory's switch wraps an AnimatableState built from Float 0.0f, AnimationConverters.floatConverter, null and a trailing 12 in a ConfigHolder. The 12 looks like a default-argument mask, but that is unclear. Elsewhere the same state is moving to androidx.compose.animation.core.Animatable. SuspendCollectorLambda casts to Animatable and reads .value instead of currentValue(). PaymentSummaryLambda, ComposeBlockLambda and SectionContentLambda take Animatable fields and constructor arguments. SizedPaddingModifier remembers AnimatableKt.Animatable(0.0f, 0.01f). If this factory keeps producing an AnimatableState, any consumer that casts to Animatable probably fails at runtime.

I'll construct Animatable directly with the initial value, the float converter and null, dropping the trailing mask, and import it. I pass the converter explicitly rather than calling the AnimatableKt helper, because it matches the existing shape of this call. The initial value stays 0.0f. A test should check that case 9 returns a ConfigHolder whose Animatable value is 0.0f.